The text-run helper no longer compiles because the text style accessors for the font name and the font index were renamed across the style interface and its implementations. It needs to follow those names again, so that writing text runs still stores each run's font index and reading them back still resolves the correct, prefix-trimmed font name from the font set.

Right now the run-building loop, and the separate handling of the last run, call `setFontWeight(findOrAddFont(run.getSettings().getFontName(), ...))` on the run settings cast to `EditableTextStyle`. The read-back path calls `fontSet.get_Item(textSettings.getFont())`. After the rename, `FontStyle2` exposes the name through `getName`/`setName` and its stored font weight through `getLength`. `FontProperties` reads its "Font" key through `getLength`. `PsdTextItem` already passes the font index with `setLength`. So the font index now lives behind `getLength`/`setLength` and the font name behind `getName`. I could put the old method names back as aliases, but that would leave two names for the same value on every implementation. It is simpler to switch the three call sites to the new names. I still need to confirm that `setLength` is declared on `EditableTextStyle` and implemented by `FontStyle2`, because only its getter appears in the renamed parts.

The writer and the reader have to use the same accessor, or the index written for a run will not be the one used later to look the font up. All runs except the last are written in the loop, and the last run is written on its own, so both places need the same update. A test should build several runs that share some fonts and differ in others. It should then check three things: each run's stored index equals what `findOrAddFont` returns, repeated fonts reuse the same index, and reading the runs back returns each original name with the `KeyPathHelper.prefix` characters trimmed.